When saving a print to a file, picking the "All Files" filter in the chooser breaks the export, because the code assumes the selected filter is always an image-type filter. With "All Files" selected, the output type should follow the extension typed in the file name, and fall back to the default image type (TIFF) when there is no recognised extension.

Right now `actionPerformed` takes `dialog.getFileFilter()` and casts it straight to `FileFilters.ExtensionFileFilter`. The accept-all filter that `JFileChooser` provides is not one of ours, so choosing it probably throws a ClassCastException and the save never happens. That filter is also what later drives `appendExtension` and, presumably, the output format.

I keep the cast only for the case where the selected filter really is an `ExtensionFileFilter`. Otherwise I default to `FileFilters.imageTifFilter` and go through `getChoosableFileFilters()`, picking the extension filter whose `appendExtension(file)` returns the same `File` instance. I take that to mean the name already carries its extension, so it names that type; this relies on `appendExtension` returning the argument unchanged when the extension is present, which I still need to confirm. If more than one filter matches, the last one in the list wins. A test should cover "All Files" with a name ending in .png, a name with no extension (expect TIFF), and an explicitly chosen filter (behaviour unchanged).